The playback error handler no longer fits the player screen it serves. The player activity now keeps its controls as a `StandardControllerView`, its open dialog in a different dialog type, and its retry callback as a plain Kotlin `Function0`. The handler still expects the old controller, dialog, builder, category and task types, so the two cannot be built together.

The handler should work against the player as it is now and behave exactly as before. It should show the same titles, messages and buttons. It should still run the retry callback, close any earlier dialog and keep the new one on the player.

Today the handler's error path turns off the loading state and the seamless transition. It clears the lightweight transition on `player.controller`, then runs `onRetry` if one was given and passes it on to `PlayTask`. Next it closes `player.dialog` if it is set. It builds a dialog, sets its title and message and makes it cancelable, then shows it and stores it back on `player.dialog`. It reads all of this through `PlayerController`, `AppDialog`, `DialogBuilder`, `DialogParams`, `PlaybackCategory` and `Task`. The player activity now declares `controller` as `StandardControllerView` and `dialog` as `h.h_2`. The retry callbacks are `Function0`, which is how the rest of the player code passes callbacks. So every place the handler reads or writes those fields has the wrong type. The cause is plain type drift between this handler and the activity.

I want the handler to use the activity's types directly rather than add adapters. Wrapping a `Function0` in a `Task` would mean two callback types for one idea. An adapter around the new dialog would have to be unwrapped before `player.applyDialogWindow` and before it is stored in `player.dialog`, and neither gains anything. So the constructor, the `onRetry` field and the local that is handed to `PlayTask` all become `Function0`. The controller local becomes `StandardControllerView`. The category becomes `PlaybackFailureCategory`, which is the type `playbackFailure.category` now has. The builder and the dialog use `h.g_2` and `h.h_2`.

The builder's parameter object is the part that needs care. The old code set `params.message` and `params.cancelable` on `titleResult.params`. The new builder exposes its parameters as `titleResult.a`, of type `h.c_2`, and the field names there are unclear. I am mapping the message to `f` and cancelable to `m`, because those are the two values the old code wrote and the builder is meant to play the same role. Before I rely on that, I should confirm it against `h.c_2`. If the two fields were swapped, the dialog would lose its text and might not close when the user backs out of it.

The reload button in the unclassified branch also changes. It used `PermissionDialogListener(1, PlayTask)`, which reads like a shared listener that picks its behaviour from an index. I am switching it to `PlayerDialogActionListener(PlayTask, 0)`. That listener still needs a look to confirm that index 0 runs `PlayTask` and nothing else. `DialogActionListener` and `PlayerDialogClickListener` stay as they are. The `onRetry` reference passed into this handler's constructor by its callers probably needs to become a `Function0` as well.

Several edge cases should come through unchanged. `onRetry` may be null, and then it is simply skipped. It still runs before any dialog is built. At most one dialog is open, because the old one is dismissed first. QUOTA failures still get the title "词元不足" and "选择普通线路" on the choose-source button when both choose-source and reauth apply. In the last case, the dialog offers only "知道了". The unclassified branch still picks between its two message strings with `StringUtils.isBlank` and offers "重新加载", "选择线路" and "取消".

A test should check a few things, driving a failure through the handler against a player with a `StandardControllerView`:

- the controller's lightweight transition ends up false;
- a non-null `Function0` retry is invoked exactly once;
- any earlier `player.dialog` is dismissed;
- the new dialog is stored in `player.dialog`;
- for a QUOTA failure, the title and choose-source label match;
- for an unclassified failure, the message is set, the dialog is cancelable, and pressing "重新加载" starts `PlayTask`.